The configuration service no longer compiles against its current supertypes. Three of its nested operation classes mark `getResult()` as overriding something, but those methods probably no longer override anything. The `ValueFacade` constructor's reference to the value-facade implementation type is also ambiguous or resolves to the wrong type. The file needs to build cleanly again, with the service's behaviour and its public `getResult()` methods left as they are.

Each of the three operation classes has a public `getResult()` that locks `isMonitor`, calls `checkReleased()` and returns a `PbFutureResult`. Two return `CsConfigurationSystemData` and one returns `PbOptional<Void>`. They all carry `@Override`. If the type they extend or implement no longer declares `getResult()`, which is probably the case after related changes elsewhere, the annotation is a compile error. I will drop the annotation and keep the methods public with unchanged bodies, so direct callers keep working. I will not re-add an abstract `getResult()` to a shared parent. The return types differ between operations, and the parent's shape is decided elsewhere. Which parent these classes extend still needs a check, to confirm none of them still genuinely overrides.

The `ValueFacade` constructor names its parameter type as `Imp.ValueFacadeImp`. Inside this nested class the simple name `Imp` probably resolves to some other inherited or nested `Imp` rather than `CsConfigurationService.Imp`. Fully qualifying it as `CsConfigurationService.Imp.ValueFacadeImp` removes the ambiguity without renaming anything. The `super(delegate, delegateMonitor, imp)` call stays the same. The real test is that the file compiles. A test should also confirm that each operation's `getResult()` still returns under the monitor, and that it still fails through `checkReleased()` after release.